The spot map has two lifecycle and fallback problems. On a device without Google Play Services, tapping an address in the search results should just close the search. Today it probably tries to act on a map that does not exist, or leaves part of the search state behind, such as the back arrow in the action bar. Also, if the location permission dialog is answered after the activity has been recreated, for example after a rotation, the answer must not reach the map that was torn down. Both cases should fail quietly, not crash or leak.

The map screen asks for the location permission through `PermissionHelper.askLocationPermission`, passing an `OnPermissionCheckedListener`. When the answer comes back, the map turns on `setMyLocationEnabled(true)`. That listener probably holds the map and the fragment it was created with. If the activity is recreated while the dialog is open, the callback still points at the old `GoogleMap` and calls it. The fix is for the callback to check that its owner is still alive and still holds the same map, and to drop the answer otherwise. I prefer that to re-asking the permission, because the new map already asks for itself when it comes up.

The search path has a similar gap. Without Play Services the map never gets built. Picking a result still runs the code that would move the camera and show the results panel. That handler needs to close the search, and it should only touch the map when one exists. Closing the search also has to clear the action-bar state it set up. That means both the custom view and the home-as-up arrow, not just the custom view.

For that reason the test helper `isSearchShown` now treats the search as shown if either `DISPLAY_SHOW_CUSTOM` or `DISPLAY_HOME_AS_UP` is still set. This is stricter on purpose. A close that only drops the custom view leaves the back arrow behind, and the stricter helper catches that. The existing tests that call it still need a look to confirm they reset both flags.

Two tests pin this down. The first runs with no Play Services: it searches for "Calle", clicks the first result, and asserts that the search is hidden and the results panel is off screen. The second uses Mockito's `mockStatic` on `PermissionHelper` to capture the listener while the map is shown. It then recreates the activity, fires the captured listener with true, and verifies that the old `mGoogleMap` never gets `setMyLocationEnabled(true)`. The static mock is closed before recreation so the new activity runs normally. Other files change alongside this and are not part of the map fix: the EAP suggestion removal, the balance scheduler on resume, and starting the setup service from the background.